In the live history screen, swiping up at the bottom of the list to load older posts sometimes shows the same posts twice. It happens when a second swipe comes in while the next page is still loading: that page gets requested again and its posts are appended a second time. A history session should show every post exactly once, however quickly the user swipes. I also want a test that reproduces this: a session long enough to need another page, two swipes at the end, and a check that no post is duplicated or missing.

The pull-up handler in HistoryRefreshListener calls activity.loadHistoryList() when offset is non-zero and then calls activity.finishLoading() straight away in every case. So the pull-to-refresh widget leaves its loading state the moment the request starts, not when the page arrives. A second swipe during that time is accepted as a new pull-up. Since offset has not moved on yet, it probably asks for the same page again, and both responses get appended.

The fix is to end the loading state only when the request is really over. HistoryListCallback extends ApiCallback, so I will override onResponseComplete: call super, then activity.finishLoading(). Putting it there rather than in onResult should cover failed or empty responses too, assuming the base class calls that hook on every outcome. That is worth confirming so an error can never leave the list stuck in loading. The listener then calls finishLoading() itself only when offset is 0, because then there is no page to ask for and nothing else would end the state. I prefer this to adding a separate "request in flight" flag in the activity, since the widget's own refreshing state already blocks repeat pulls once it is held for the right length of time.

The test goes in LiveTest. It adds 21 extra posts to the stored session, which is probably enough to need a second page, and removes them again in a finally block. It opens LiveHistoryActivity, moves the selection to the last row, swipes up twice in a row, and lets things settle. Then it checks that every added post and the existing post "尾盘观察消费龙头的承接力度" each appear exactly once. It compares indexOf with lastIndexOf for duplicates and uses contains for presence.